The essence helper lives in the game logic package, apart from the other hero combat helpers such as HeroProgression and ResourceHelper. It should be grouped with the combat code under the name HeroEssenceHelper. Every caller, including this hero detail panel, has to keep compiling and behaving the same.

The hero detail panel imports EssenceHelper from the game.logic package. It uses it once, when it builds the icon row. If EssenceHelper.hasAnyEssence(hero, hero.getFaction()) is true, the first icon is a RarityIcon for the faction. Otherwise it is an ItemTypeIcon for the unit type's passive. The helper is moving into game.combat as HeroEssenceHelper, so the old import will no longer resolve. I update the import and the one call site. I do not add a forwarding shim in the old package, because a second name for the same helper would keep the split alive.

The method name and its arguments stay the same, so the faction-or-passive decision should not change. Other callers need the same edit. HeroHelper in game.logic now imports the class from combat and uses getAspect, getRole, getTier, getMaxSkillLevel, getMaxTier, getAvailableTiers, isSlotUnlocked and hasApplicableHero. I should search for any remaining EssenceHelper references. A test should check that a hero with essence of its faction shows the faction icon and one without it shows the passive icon.